The toolbar API misspells "appearance" everywhere: the enum is `ToolbarAppereanceEnum`, the method is `changeToolbarAppereance`, and the control view model's listener interface is `IControllListener`. These typos make the names hard to search for and awkward to read. The names should be spelled correctly across the app's Kotlin and Java fragments, with no change in toolbar behavior.

Every fragment sets up its toolbar in onStart through `changeToolbarAppereance` with values of `ToolbarAppereanceEnum`. In MapFragment that means CLEAR and then SETTINGS. BaseFragment applies CLEAR alone, and the search, route summary, language select and tutorial fragments stack BACK, HOME or HIDE on top of CLEAR. This is a pure rename, so the order of the calls has to stay exactly as it is. In ControlViewModel, BACK, HOME and SETTINGS only switch their own button on and never hide the others, so CLEAR or HIDE must keep coming first. I'm doing a straight rename and not adding a deprecated alias, because an alias would keep the misspelling alive in the code.

The enum class and the activity-level `changeToolbarAppereance` that the fragments call live in other files. Both need to be renamed too, and every Kotlin and Java caller has to be updated, including `getControllerActivity()` call sites. I'll also rename `IControllListener` to `IControlListener` and check wherever it is implemented. The stale "appereance" comment in RouteSummaryFragment probably deserves a pass as well. No new behavior needs a test. A compile and a check that each screen's toolbar buttons look as before should be enough.